On the wrong-question screen, when the server answers the wrong-bank request with a nonzero error code, nothing happens: no list appears and the user gets no explanation. The screen should show the server's error message so users know why their wrong questions failed to load.

Right now the success callback in CSWrongActivity only acts when the result is a CSWrongBankBean with getErr() equal to 0. In that case it fills the first group's data and calls showList(). Any other CSWrongBankBean, meaning one with a nonzero err, falls through silently. The bean has no way to carry the server's explanation either, because it only maps err, data, title and type.

I'll add a msg field with a getter to CSWrongBankBean. Then I'll add a branch for a CSWrongBankBean whose err is not 0 that passes getMsg() to ToastUtil.showText. That reuses the project's existing toast helper, so I don't need a dialog or a new empty-state view. Objects of other types stay ignored, as they are today. One edge case: msg can be null or empty if the server leaves it out, so I still need to check how ToastUtil handles that. A test should check that an error response shows the message and leaves the list untouched, and that err 0 still calls showList().